The amount watcher for bank deposits goes through static helpers on BankDepositView, passing the view in, to update currency labels and refresh transfer types. This indirection is awkward to follow and maintain. The watcher should instead work directly with the view's own members, with the same behaviour as before.

Today AmountTextWatcher mirrors the typed amount with the currency name into binding.textFour. It then calls BankDepositView.updateCurrencyLabelsFrom(bankView). When detailsAnswer is loaded, it asks BankDepositView.isTransferTypeRefreshNeeded(bankView, intAmount, detailsAnswer) and, if that holds, calls refreshTransferTypes(bankView, detailsAnswer). These look like static wrappers that exist only so the watcher can reach private members. The members they wrap are updateCurrencyLabels, filterTransferTypes (true when the number of transfer types changed) and setupTransferTypes. I'll widen binding, detailsAnswer, filterTransferTypes, updateCurrencyLabels and setupTransferTypes to internal and call them on bankView directly.

Making them internal keeps them visible within the module only, which is narrower than public. The wrappers may be removable afterwards, but their other callers still need checking. Related call sites in the deposit bases are also moving to receiver-style calls. Behaviour is meant to stay the same. A test should pin that 2500 keeps types 401 and 501 while 2501 drops them under a limit of 250000 cents. It should also check that the dropdown keeps its previous adapter when every type is filtered out.